The request-error callback in KuRingDetailFragment picks out the like/unlike request by the bare number 133. A reader cannot tell what that request is, and it can silently drift from the real request ID. The check should name the request so its meaning is clear and stays tied to one definition.

Right now the error handler switches on requestID. For case 133 it posts a Runnable to mHandler, which rolls back the list and shows a toast. The comment above it just says "only request 133 gets a rollback", so the number is the only clue to what the request is. The same literal is repeated in several other fragments: RingManagerFragment, SeekRingDetailFragment, ColumnDetailFragment, RankTopDetailFragment and ExclusiveMainPageFragment. ExclusiveMainPageFragment also uses 145 for following the ring's owner. I will replace 133 with HttpRequestID.HTTP_SETORCANCELLIKE_REQUEST from com.iflytek.http.protocol and import it here. The other fragments get the same change.

The constant has to be a compile-time int, or it cannot be a case label. I still need to check that it equals 133, or the rollback would stop firing. I also need to check that nothing else in this switch already uses that value. Behaviour should not change. A test should confirm that a failed like request still rolls back through mHandler and shows the toast, and that other request IDs are still ignored.